The player action function does not compile. Where it reads the current playback position to show it as minutes and seconds, the state holder is referred to as a generic type with no type argument, and some symbols it uses cannot be resolved. The build needs to succeed again without any change to how the position is formatted.

In the mode guarded by `flag`, the function casts `composerRef` to `B0.D_2`, calls `V(-695495292)` on it, and then casts `second` to `B0.k0_2` and assigns it to a value of type `B0.Z0_2`. Both of these types take a type parameter, so a bare reference is rejected. The code only reads `playerState.value` and treats it as a `Number` to get minutes by dividing by 60000. Because of that, a star projection is enough on both the declared type and the cast. I prefer it to naming a concrete type argument because it asserts nothing about the element type. The formatting stays as it is: 125000 ms still shows "2:05", and minutes still never wrap.

The file also needs imports for `P`, `V`, `k`, `q` and `x` from `app.ui.compose`. What those names do is unclear to me. Their call sites probably sit elsewhere in this file, and that still needs a look. A useful test would build this file and check that 125000 ms still gives "2:05" and 3600000 ms gives "60:00".